Nothing tests what happens when results cannot be submitted because the results server is unreachable. In that case the user sees a window for submitting by hand, with the address and the results data. If that window shows the wrong address, or data that does not decode back into the run being submitted, users cannot submit at all. I want this path covered by the main-window GUI tests. Setting up a CPU benchmark run is also copied between two tests, and it should be written once so further tests can reuse it.

Two tests in the main-window suite build a run the same way. `runningStepsThroughTheTestsAndCancelStopsIt` and `aRunFillsTheResultsTabAndSavesThem` each fill a list with `addCpuTestDefs` using a `Deoptimiser` and wrap it in a `TestList` for the window's system info. Each then creates a `BenchmarkProgressDialog` parented to `mainWindow`, locks the window and calls `Benchmark.runTests`. The first keeps the returned thread so it can join it after Cancel; the second ignores it. I'll split this into two static helpers, one that builds the CPU `TestList` and one that starts a run the way the run-benchmark action does and returns the thread. The two steps stay separate because the second test needs the `TestList` it ran, and other callers may want a different list.

The gap is the offline submission path. When `SubmitResultsAction` cannot reach the server, it should open a "Headline Benchmark | Submit error report" window with a text area. The text area holds the manual submission address, a blank line, then the serialized results. None of the existing tests open that window.

The new test goes at order 5, right after the results exist and before `loadPreviousReadsTheSavedResultsBack`. Every later `@Order` value moves up by one, and nothing else in those tests changes. The test takes the currently shown results and builds a new `TestList` from the same definitions with a new timestamp, so it gets its own result UUID. It sets that on the window with `invokeAndWait`. At the end it puts the original results back, because the load-previous test compares against what is shown.

To get the non-local address, the test turns `setRunOnLocalhost` off while it builds the action and turns it back on straight afterwards. This probably works because the action reads the preference when it is constructed. If it reads the preference only when the action fires, the test would check the local address and miss the point, so I still need to look at `SubmitResultsAction`. The constructor's third argument is a function that returns true for any test list. What that function means inside the action is unclear to me, so I need to confirm that returning true sends the action down the can't-reach-server path and not a different branch. I call `actionPerformed` with `invokeLater`, not `invokeAndWait`, because it probably opens a modal window and would otherwise block the test thread. The test then waits for the window by title with `Desk.window`.

The test pins down two things. First, the text must start with the expected manual address followed by a blank line. Second, everything after the first blank line must decode back into the submitted run. I check that by passing it through `ResultsToUrl.resultsFromString` and `TestList.deserialize` and comparing the result UUID with the fresh list's. Comparing the UUID, rather than checking the text is non-empty, shows that the window holds this run's data and not the shown results or something stale. The assertion message includes the full text so a failure is easy to read. The test then clicks OK to close the window.

One ordering risk remains. If an assertion fails, the localhost preference has already been restored, but the shown results have not. Later tests may then fail for that reason too. That is a clear enough signal, so I'll keep the test simple and not add cleanup blocks.